When I toggle the Wi-Fi hotspot from the action, it always shows "turned on" or "turned off", even when switching the hotspot actually failed. The message is misleading because the hotspot state never changed. Turning the hotspot on can also leave regular Wi-Fi switched off after a failed attempt. The toast should say it failed when the switch did not happen, and Wi-Fi that was on should stay usable.

In ActionDispatcher, the hotspot branch looks at wifiApState. It calls TetherSettings.getInstance().enableWifiAp(true) when the hotspot looks off or in an error state, and enableWifiAp(false) when it is on or enabling. In both cases it shows a success toast with dialog_ok_icon and ignores the return value. enableWifiAp already returns false when the reflective setWifiApEnabled call fails, so the information is there but nobody uses it. My fix is to branch on that boolean. On success I keep the current turned_on or turned_off toast. On failure I show R.string.failure with dialog_error_icon. sendRefreshBroadcast still runs either way, so the UI picks up the real state.

The other half is in TetherSettings. Enabling first turns Wi-Fi off, and a failed call would leave the user with neither Wi-Fi nor a hotspot. So I record isWifiEnabled beforehand and turn Wi-Fi back on only if the call fails and it was on before. Disabling does not touch Wi-Fi, so nothing to restore there. The failure string and error icon resources probably need checking or adding. A test should mock a failing setWifiApEnabled and check that the failure toast is shown and that Wi-Fi is re-enabled only when it was on before.